On a touch screen the hero cannot use the map's interactive objects. A tap at a switch attacks but never acts as the fire key there, and a drag up jumps but never counts as the up key, so the back door from stage 1 into the town cannot be entered by touch. Touch should work like the keys here: a tap is fire, a drag up is up. The touch marks should also stop lingering once the touch and the walk it started are over. Play tests should cover this and expect stage 1's real ground height.

In `playGesture` a tap with no soft key or hotkey sets `playKey` to -5, and a drag up sets it to -1, but neither sets `actionPressed`, which the input loop clears every tick. `updateMapObjects` only reacts when `screenId` is 13, input is allowed and `actionPressed` is set, and it treats "up" as `inputCode` -1 or 50. A drag up with a sideways part sets `inputCode` to -3 or -4 for the walk, and even a straight drag never raises `actionPressed`, so switches and doors ignore touch. I will set `actionPressed` when a tap resolves to -5 and on every drag up, and add a per-tick `touchUp` flag that is cleared with `actionPressed` and added to the door's up test. Forcing `inputCode` to -1 would break the sideways drift the drag carries, so a separate flag is better. Hotkey and soft-key taps stay out of `actionPressed`.

`showPointer` is set on touch down and nothing turns it off. I will track `touchHeld` through TOUCH_DOWN and TOUCH_UP and, when the hero is not walking, let `showPointer` follow it, so the marks last for the touch and the walk it starts.

The new test needs the gate trigger, and `CombatTest` has a private `trigger(kind)` helper, so I will move it to `GameDriver` and use `game.trigger` in both tests. The test should tap at the switch and see the gate's `linkState` reach 2. Then a drag up at the 202 object whose o[7] is 411 should give screen 2 and level 40, and after that screen ends the hero should stand in the town at row 17. The existing stage 1 assertions should expect his starting ground at row 14 and the test ledge one row above it, at 13.